Several Java files in the project carry casts that do nothing. Examples are `(String)` on values that are already strings, `(ImageView)`/`(WebView)`/`(TextView)` on `findViewById` results, and `(double)` on ints that are divided by a double literal. These casts trigger lint "redundant cast" warnings and clutter the code. The wanted outcome is the same code without them, so that behaviour stays exactly the same and the warnings go away.

In the click listener `r`, the code hides `X_2`, then switches on `this.e.U.size()`. For 4, 5 or 6 entries it passes `U.get(3)`, then also `U.get(4)` for 5 or more, and `U.get(5)` for 6, to `n.access$3100`, each wrapped in a `(String)` cast. It then wires up the listeners `s` through `x` and makes the views visible. The cast is only redundant if `U` is declared with a `String` element type. I should confirm that declaration in `n` before dropping the casts. If `U` turns out to be a raw list, removing the casts would break compilation and not just tidy it. The same holds elsewhere. `findViewById` needs a generic return type (compile SDK 26 or later) for the view casts to go. `it.next().toString()` and `getString` already return `String`. In the money helpers, `fen / 100.0D` promotes to double anyway, so the results do not change.

I am removing only the casts and leaving the control flow, the indices and the listener setup as they are, because the point is a purely cosmetic cleanup. There is no new behaviour to test here. A clean compile with the lint warning gone is the main check. A quick unit test on the `MoneyUtil` conversions, for example that 25 fen gives 2.5 jiao, would confirm the arithmetic is unchanged.